Several Robolectric activity tests each carry their own copy of the same wait-for-backend loop, which idles the main looper in 20 ms steps about fifty times so that the replacement backend's HTTP replies reach the screen. Some copies sit in a private helper and some are pasted inline. The wait should live in one shared place that every screen test uses, so it can be understood and tuned once.

Today the MeeteStarSignUpActivity test has a private static idle() that loops 50 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and returns early if interrupted. This gives the backend's HTTP calls about a second to finish on their own threads while posted callbacks run on the main looper. WhoSeeMe, Rank and MainActivity tests carry identical private helpers. FemaleInvite and Invite tests paste the same loop inline. These are copies of one policy, so any change to the timing or approach would have to be made everywhere.

I'll move the loop unchanged into a small final utility class in the backend test package, next to BackendServer and BackendState, with a static await() method. The name says what it waits for. Each test calls that method instead, and the private helpers and their ShadowLooper imports go away. MainActivityTest still imports ShadowLooper, so that import stays until I check whether something else there uses it. I'm keeping the behaviour exactly the same: the same 50 iterations, the 20 ms sleep, and the return on interrupt. That way the refactor cannot change any outcome. Switching to a condition-based wait would be better, but it is a separate change. The existing assertions, such as signState moving from 0 to 1 and the GONE visibility, already pin down that replies still arrive.